In the companion screen, the two click handlers for the "go" and "drive" buttons store the comment field's text in a local called `phone`. The value is a free-text comment, not a phone number, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

Right now the listeners on `R.id.igo` and `R.id.idrive` read the `R.id.comment` EditText into a local named `phone`. They check that it is non-empty and pass it as the first argument to `setCompanion(...).execute`, together with `hashapp` and "1" or "2". The name is probably a copy-paste leftover from contact-handling code. It suggests a phone number where the value is comment text. I will rename it to `text` in both handlers. This fits the same clean-up I'm doing elsewhere, such as `position1` becoming `positionText`, `succes` becoming `success`, and `bar` becoming `notFilled`.

The rename is purely local. Each lambda declares its own variable, so nothing outside either handler refers to it. I'm deliberately not pulling the two near-identical listeners into a shared helper, and not changing `var` to `val` or `length != 0` to `isNotEmpty()`. Those are separate cleanups, and keeping the scope small avoids any behaviour risk. A test, if any, should only confirm that both buttons still send the comment text with mode "1" and "2" respectively, and that they skip the call when the field is empty.